The shop profile page is switching to the merchant view model, but that view model cannot yet answer what the page needs. It cannot say whether the user has a pro account or still has to complete their profile, and it cannot tell the menu whether to show the cart badge. Without these, the page loses behaviour it has today.

Today MerchantViewModel holds the country and state name maps, the merchantFetched and recommendationFetched flags, and name lookups such as getCountryName. ShopProfileActivity still builds a SessionViewModel, binds it through setShopInfo and observes its error and action state. I am moving the activity onto MerchantViewModel, and the favorites and excluded screens onto their own view models, so the merchant view model now serves the shop page. The page's pro check, profile-completion check and cart-badge decision therefore need a home here. I could keep SessionViewModel next to it, but the binding takes a single shop view model, so two would split the state.

Both checks read dataManager.getPreferencesHelper(). isPro passes isProAccount through unchanged. needsProfileCompletion uses TextUtils.isEmpty on getProFullName, which covers both null and an empty string. A name made only of spaces still counts as present. hasCartItems is a plain boolean that defaults to false. The page sets it from the cart count, and the menu reads it when drawing the badge. I still need to check the layout bindings and menu code that used SessionViewModel members. Tests should cover four things: isPro follows the preference, needsProfileCompletion is true for a null or empty name and false for a real one, and hasCartItems starts out false.